If the splash screen is recreated while its delayed launch is still pending, for example by rotating the device, MainActivity ends up starting more than once. The user should reach MainActivity exactly once, whatever happens to the splash screen before the delay runs out.

Right now scheduleMainLaunch makes a fresh Handler on every call and posts the MainActivity launch 3000 ms later. Nothing ever removes that post. The comment on the method already says every call queues its own start. So a recreation runs onCreate again, and the destroyed instance's pending launch still fires next to the new one. A permission grant also calls this path, probably through assertOpensMainLater, and adds one more. I'll keep a single Handler as a field, clear its callbacks and messages before posting, and clear them again in onDestroy. Tracking a flag instead wouldn't cancel a launch that is already queued from a destroyed instance. Removing the pending post handles both cases.

For the test, I'll stop waiting out the first launch and draining it by hand. Instead I'll build the activity, set it up, recreate it, and then grant all three permissions. After assertOpensMainLater, the next started activity must be null, which shows only one MainActivity start remains.